The bot-challenge check in the auth error mapper takes its response body as a parameter of an unclear type, reached through an unclear import and unreadable method calls. It should accept the standard Okio body source, so callers can pass a response's source directly. The body text must stay readable by later code.

Today `detectBotChallenge` takes a `Response` and a body typed `f_2`. When the header check passes, it requests the whole body with `request(Long.MAX_VALUE)` and then turns it into text through `p().n0().toString()`, names that say nothing about what they do. I am making the parameter an okio `BufferedSource` and building the text from `body.buffer.clone()`. Reading a clone means the check does not use up the body, so the caller can still read it afterwards. The null guard on `response` and `body`, the header check and the `"1020"` match returning `EMULATION_BOT_ERROR` all stay as they are. The same cleanup is going through the sibling mappers, which now use the RxJava `Function` and `Single` types.

Every caller has to pass a `BufferedSource`, probably a response body's `source()`, so each call site still needs a look. I also want to confirm that `toString()` on the cloned buffer returns the full body text and not a short summary. A test should check three cases. A Cloudflare page with `1020` near the end of a long body gives `EMULATION_BOT_ERROR`. A body without it falls through. The source is still fully readable after the check.